Adding or removing a theme favorite currently triggers an in-app broadcast through androidx's LocalBroadcastManager, which is deprecated. We want to stop relying on that library here. Favorites must still be saved exactly as before, and any screen listing favorites should show the current set whenever it appears, without waiting for a change notice.

Today, addFavorite and removeFavorite copy the stored KEY_FAVORITES string set, add or remove theme.packageName, and write it back with apply(). Each then calls notifyChange, which sends an "action_favorite_data_change" Intent through LocalBroadcastManager. The only reason this class uses that library is the notification. The saving logic stays as it is, and I drop notifyChange along with the Intent and LocalBroadcastManager imports. The wallpaper save goes the same way: the mine tab reads the data when it is shown. I could replace the local broadcast with a package-scoped sendBroadcast, as the boost and media paths do. But favorites only change from inside the app, so reading preferences when a screen appears is simpler than keeping a receiver registered.

apply() writes to disk asynchronously, but SharedPreferences updates its in-memory copy at once, so a screen that reads on return will see the change. I still need to find any receiver that listens for "action_favorite_data_change". Those receivers should probably be removed, and their screens should reload in onResume or when shown. A test should check that adding and then removing a favorite leaves the stored set correct, and that a favorites list reflects the change after returning to it.